The user repository talks to Firebase through single-letter methods such as `b()`, `e()`, `a()`, `d()`, `h()` and `G()`. These names are unclear and do not match the documented Firebase Database and Auth API. The code is hard to read and hard to check against the SDK, and it cannot be exercised in tests.

Two operations should keep their current behaviour but be written against the documented API:

- registering a device's phone ID for the signed-in user
- checking whether a user has the collaborator role

The current user should come from the app's user session.

Today the constructor obtains the database instance and its root reference. `addPhoneId` reads `users/<uid>/phoneIDs` for the current user. If that list exists and lacks the given ID, it appends the ID and writes the list back. If the read fails, it logs the error. `checkCollaboratorRole` reads `users/<uid>/role` and reports whether the value equals `"COLLABORATOR"`. On a failed read it only logs and never calls the callback. All of this goes through calls like `FirebaseDatabase.b()`, `e("users")`, `a()`, `d()`, `h(...)` and `user.G()`, whose meaning is unclear. The current user is fetched from `AuthSession`, but the session class the rest of the app uses is `UserSession`.

I'll map each call to its documented equivalent and keep the logic as it is:
- `getInstance` and `getReference`
- `child` for path segments
- `get` and `getValue` for reads
- `setValue` for the write
- `getUid` for the user ID

I'll take the Firebase user from `UserSession.getInstance().getFirebaseUser()`; I still need to confirm that method exists with that shape. I'm deliberately not restructuring the flow into listeners or other write strategies. The goal is readable, standard calls with identical semantics, including the quiet no-op when the `phoneIDs` list is null. The same renaming is needed elsewhere: `UserSession.getUserId`, and the ad code's error messages, adaptive banner sizes and native ad options.

A test should pin down three things. A role of `"COLLABORATOR"` written in the database is reported as true. Adding the same device twice leaves it in `phoneIDs` only once. A user with no `phoneIDs` list still has none afterwards. Because the reads complete asynchronously, the test has to idle the main looper before asserting.